The data-binding implementation for the body "duanshi" fragment points at its views and backgrounds with bare integer resource ids, both in the view-id-to-slot table and in the day, week and month tab click handlers. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering resources can silently shift them, and the tabs or bound views then break. Anyone reading the code also can't tell which view or drawable is meant. The file should refer to its resources by name so it stays correct across rebuilds and is readable.

Right now the companion init block of FragmentBodyDuanshiBindingImpl fills sViewsWithIds with thirteen entries. Each maps a raw integer such as 2131362871 to a slot from 17 through 29. The three tab listeners do the same kind of thing for backgrounds. The day, week and month handlers each pass 2131231782 to the tab being selected and 2131099784 to the other two. They then set page.rangeType to 1, 2 or 3 and call loadStatistics on the view model. Only the names of the ids should change. The slot numbers, the order of entries, the rangeType assignments and the tracking call all stay exactly as they are.

The underlying problem is that aapt assigns these integers, and they are stable only as long as the resource set does not change. Any new layout, drawable or color can renumber them. When that happens, a slot lookup finds nothing and the binding gets a null view. Or a tab gets the wrong background, with no compile error either way. The literals also hide intent. Nobody can tell from 2131099784 that it is the transparent color.

The fix is to import com.elvadex.yoyo.R and use symbolic references. For the views, I'm working from my mapping of these ids to their names in the current build: llChange, llOne, weekHour, viewHourLine, bottomTextView, rightTextView, tvOne, llBottomStep, bottomStepTextView, weekStep, tvTwo, llBottomWater and weekWater, in slot order 17 to 29. For the backgrounds, R.drawable.shape_data_change_checked_bg is the checked tab and R.color.color_trans is the unchecked one. I need to be careful here, because mapping an integer to the wrong name would swap views between slots. I'll cross-check each name against the layout's ids and against the fields the superclass constructor casts for those slots. I could move the highlighting into a shared helper, since all three handlers repeat the same pattern. But that changes structure beyond what is needed, so I'll keep each handler's body as is and only swap the constants.

One detail deserves a look. setBackgroundResource is handed a color resource for the unchecked state. That works today, because the framework resolves color resources as ColorDrawables. Naming the constant makes this usage visible, and I'm not changing it. The order inside each handler also matters and stays put. rangeType is written before loadStatistics reads it back.

The same cleanup applies across sibling files. FragmentHomeBindingImpl, FragmentBodyWeightBindingImpl and FragmentMineBindingImpl have their own sViewsWithIds tables and drawable literals, and MealFragment sets its breakfast image with a bare id. They all need the R import and named references so the module is consistent. Other binding classes probably carry the same pattern and still need to be checked. Any file that gains the import must not already have a conflicting R import.

Testing should check that the project compiles, which confirms every name exists. An instrumented or Robolectric test should inflate the fragment and confirm that each slot from 17 to 29 resolves to a non-null view of the expected type. Clicking tvDay, tvWeek and tvMonth in turn should give only the clicked tab the checked background and the others the transparent one. Each click should also call loadStatistics with 1, 2 or 3 respectively.